The paywall four screen's injection code no longer matches the fragment it fills. The Hilt base still assigns fields under old names and types, and the fragment's mapper has moved to a different class. The general analytics tracker is handed out twice, once cast to `EventTracker`, while the Mixpanel tracker is never supplied. The screen should get every dependency it declares, each of the right type, with its own mapper instance as before, so the plan cards and analytics work again.

Right now `inject()` in `HiltPaywallBaseFragment` casts itself to `PaywallFourFragment` and writes `eventTracker`, `userPrefs`, `smartlook`, `analyticsTracker`, `billingManager` and `paywallMapper`. Both `eventTracker` and `analyticsTracker` come from `appComponent.analyticsTracker`, with one cast to `EventTracker`. That cast probably fails at runtime, or at best hands the wrong object over. The fragment now declares `eventLoggerManager`, `authStoreManager`, `mixpanelAnalyticsManager`, `googleBillingManager` and `calculateUtils`, so the old assignments no longer line up with it.

I'll keep the same hand-written wiring and only point each assignment at the right field. `eventLoggerManager` takes the `AnalyticsTracker` from `appComponent.analyticsTracker`. `authStoreManager` takes `UserPrefs`. `mixpanelAnalyticsManager` takes `appComponent.mixpanelTracker` cast to `MixpanelTracker`. `googleBillingManager` takes the `BillingManager`. `smartlook` is unchanged. The mapper stays constructed with `new` rather than pulled from the component, so each fragment keeps its own instance, as the existing comment says, but it becomes `ViewModelMappers`. I also need to import `PaywallFourFragmentInjector` from `paywalls`, since the cast to it depends on that resolving.

Other places have to move with this. The plan-card binder has to call `ViewModelMappers.formatWeeklyCost` and `formatCurrencyAmount`, read `priceCurrencyCode`, and use the renamed binding views. I still need to check that `AppComponent` really exposes `mixpanelTracker` and that `PaywallFourFragment` declares these exact field types. The unconditional cast to `PaywallFourFragment` remains, so any other subclass of this base would still break; that is out of scope here. A test should inject the fragment and check that each field is non-null and of the declared type. It should also confirm that the Mixpanel tracker and the general tracker are different objects.